Several screens declare a local NumberFormat that they read from CurrencyFormat and then never use. Every amount is already produced by CurrencyFormat.format. These dead locals, their unused imports, and the duplicate numberFormat alias clutter the code and make it unclear which formatting path is actually in use. They should be cleaned away without changing any displayed text.

In SnrCardContent, a local numberFormat is assigned from CurrencyFormat.formatter and then ignored. The monthly text comes from CurrencyFormat.format(debt.monthlyPayment) with "/bln" appended. The same unused pattern appears in the debt list, summary cards, sheet, installment rows and dashboard items. Some of those read CurrencyFormat.numberFormat, which is only an alias of formatter. Since nothing reads these locals, I can delete them along with the java.text.NumberFormat import. The visible strings stay the same because format() is still the call that builds them.

The alias is only read from those dead locals, so I can probably remove numberFormat from CurrencyFormat and leave formatter as the single shared instance. Before that, I need to check the rest of the project, including the CurrencyFormatter subclass, for any remaining reads of numberFormat. The class docs should also stop mentioning it. A test should confirm that format output, for example "Rp 1.500.000" plus the "/bln" suffix, is unchanged.